The generated DI factories, including DiscountsDelegate_Factory, are typed against an unclear interface, a_2, imported from a package named pw. That breaks the convention the rest of the dependency graph expects. Readers cannot tell what the type means, and anything written against the standard javax.inject.Provider contract cannot take these factories or pass providers into them without adapting. I want DiscountsDelegate_Factory, and the sibling factories alongside it, to implement and accept the standard javax.inject Provider type throughout. Their construction behaviour must not change, so wiring stays readable and fits the normal injection API.

DiscountsDelegate_Factory currently implements a_2 and keeps three a_2-typed fields for BrandsRepository, TotalDiscountCountRepository and MainDiscountsMapper. Its constructor and its static create method take the same three a_2 parameters in the same order. The a_2 name is unclear, and it ties every factory to a type outside the javax.inject contract. The cause is only the type used. The fields are assigned and forwarded correctly, so the fix is to retype, not to restructure.

I am replacing the import with javax.inject.Provider and using Provider everywhere a_2 appears: the implements clause, the fields, the constructor and create. Field names, parameter order and the body that builds the delegate stay as they are. I considered wrapping or adapting a_2 instead, but that keeps the unclear type alive and adds indirection for no gain. A straight retype is smaller and matches what callers expect. The implements clause stays a raw Provider, like before with a_2. I am not adding a type argument here, because that would change the get() signature, and that is a separate question.

Other factories need the same treatment in the same pass: PopularBrandsDelegate_Factory, ChangePaymentCardViewModel_Factory and CheckoutProductsDelegate_Factory. In some of those I also point imports at the ru.melvilor.dmbonus Exchanger and AppPreferences types. Callers that construct these factories with a_2 instances probably need updating too, and I still need to check the component wiring for that. A test should build DiscountsDelegate_Factory from plain Provider lambdas and check that create and the constructor both yield a factory whose get() returns a DiscountsDelegate built from those dependencies.